The pairing progress page for the no-scan modes (EZ, AP, QC, sub-devices and the rest) is only a bare text line. It shows internal codes such as "step1" or "failure:3", with the seconds left stuck onto the end. Users never learn in plain words what the pairing is doing or why it failed, and some modes close the page right after a failure, so the message vanishes at once. The page should show each step and the countdown in readable text and state a failure in words. That failure message should still be seen after the page closes. The internal state that tests read should stay as it is.

Right now `DeviceActivatorActivity` builds a single `TextView` in code and sets it as its content view. Each step and failure callback calls `show` with a machine-style string such as "step2", "failure:$type", "tip:$errorMsg" or "no_router:${errorCode.name}". That string goes into `status` and is also put on screen as it is. `updateProgress` then writes "$status $percent" into the same view. The user sees raw state keys with a number appended, and a failure looks much like a step. In modes that finish the page right after a failure, the failure text is on screen for no time at all.

Two things are mixed up here. `status` is the page's record of its last state, and tests compare it exactly, for example against "failure:${ConfigModeEnum.QC_NO_WIFI.type}". The visible text is a separate concern. I want to split them: `status` keeps the current keys unchanged, and the screen gets words. Putting words into `status` would break those checks and tie test assertions to translated strings, so I won't do that.

I'll move the page to a real layout from the body module's `R`, with a status `TextView` and a separate countdown `TextView`. The countdown then no longer overwrites the status text. Steps go through a helper that takes the state key and a string resource, and I need three step strings for it. A seconds-left string takes the percent argument. Failures go through a second helper. It records the key, shows the words in the status view, clears the countdown and raises a toast with `ToastUtil`. The toast is the part that still reaches the user when the mode closes the page immediately. The layout, its two ids and the step and countdown strings still have to be added to the body module's resources, and I need to check that `ty_activator_add_device_failure` already exists there.

The words for each failure depend on where it comes from. The four generic failure views (`showFailurePage`, QR code, single BLE, mesh gateway) all share the add-device-failure string. `showFailureTip` already carries an `errorMsg`, so I show that as given. The two BLE-Wi-Fi jumps have a `BleWifiOrAPErrorCode`, and I'll use its `desc`. I still need to confirm that `desc` is readable text and never null or empty, because a blank toast would be worse than a generic one.

There is one ordering edge case. Countdown ticks may keep arriving after a failure has been shown, and they would write the seconds back over the cleared countdown. A `failed` flag, set when a failure is shown, makes `updateProgress` stop touching the countdown view. `secondsLeft` is still updated on every tick. Steps do not clear the flag. The flag is not reset anywhere, so it is only correct for a page where a failure is final.

A test should open the EZ mode with an SSID and a token, wait for the countdown view to fill, and check it equals `activator_seconds_left` formatted with `secondsLeft`. It should then idle the main looper past `DeviceActivatorPresenter.TIMEOUT` and check three things. The status view should read the failure words, `ShadowToast` should hold those same words, and the activity should be finishing. The existing checks on `status` for QC_NO_WIFI should keep passing unchanged, which shows the state keys were left alone.